The image-loading helpers in ImageViews are hard to read. Fresco classes are spelled out by their full package names inline, and the resized-image loader wraps its controller builder chain in an explicit cast and casts the URI to Object for no clear reason. I want this code tidied so it reads like ordinary Java, with no change in how images load, resize, reuse the old controller or autoplay animations. That way the next person touching it can follow it at a glance.

Today loadImage calls com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() fully qualified. The resized loader builds an ImageRequest with a fully qualified ResizeOptions, only when both width and height are above zero and null otherwise. It then casts the result of setOldController back to a fully qualified PipelineDraweeControllerBuilder before chaining setImageRequest and setCallerContext((Object) uri). None of that qualification seems needed: SimpleDraweeView, ImageRequest and ImageRequestBuilder are already imported normally, so importing Fresco, PipelineDraweeControllerBuilder and ResizeOptions follows the file's own style.

The cast looks like noise. As I understand Fresco's builder, it is self-typed, so setOldController, setImageRequest and setCallerContext should already return PipelineDraweeControllerBuilder. If so, the chain can be assigned straight to that type. I'll confirm this against the Fresco version the project depends on, because the build fails if any of those methods returns the base builder type. setCallerContext takes an Object, so passing uri without the (Object) cast resolves to the same call.

I'm not changing any behavior. The resize condition, the setOldController reuse, the caller context and the noCache branch that turns on setAutoPlayAnimations all stay as they are, so I won't introduce helpers or rearrange logic. The main check is that the file compiles with the new imports and no clashing simple names. A test, if one is added, should pin down that a positive width and height produce ResizeOptions on the request while a zero or negative dimension leaves them null. It should also confirm that autoplay is enabled only when FileHashUtil.isNoCache reports true.